Null-parameter checks in this class, and in many others across the package, go through an unclear helper (Kr1.u) instead of the standard Kotlin null-check. Readers can't tell what the call does. The checks should use the standard, recognisable Kotlin call, with the same parameter names and the same behaviour.

In DaoConnectionAction, both switch branches first call Kr1.u(sqlConnection, "_connection"). Case 0 then hands the connection to insertAdapter.insertAndReturnIdsList. The default branch passes it to updateAdapter.handleMultiple and returns UnitValue.UNIT. Kr1.u is clearly meant to reject a null connection, as the comment says, but the name tells nobody that. Other classes use a mix of wrappers: Kr1.u, NullChecks, KotlinChecks and Checks. That makes the convention hard to follow. I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the "_connection" label, so any failure still names the same parameter.

I'd rather not rename Kr1.u or keep it as an alias, because that would leave a second indirection in place. This file only needs the import and the two swapped calls. The adapters and the UNIT return stay untouched. The same swap goes into the sibling classes. A test should pass a null connection to each branch and confirm it is rejected before either adapter runs.